The BetRadar id of a match is named `ellaBex` throughout the code. That name is unclear and hides what the value is. Rename it everywhere so readers recognise it as the BetRadar id. Wire keys, serialized output and behaviour must stay exactly the same.

In `SliceResponse.Match`, the Long read from wire key "b" is called `ellaBex`. The doc comment on `equals` also says that `ellaBex` and `specVal` are not compared. The same value appears under that name in many other places: request and response models, the timeline API, favourite-match data, `MatchChain` items, fragments and page items. There it is read from keys such as "br", "betradar_id" and "radar_id". The name doesn't say what it holds, even though `formStatisticsUrl` and the timeline path both treat it as the BetRadar id. I'll rename it to `betRadarId` everywhere instead of adding explanatory comments, so one consistent name carries the meaning.

The edge case is serialization. Every `@SerializedName`, `@SerialName` and `@Path` key has to stay as it is, including the literal "ellaBex" keys in `LangBetRadarRequest`, `TeamsInfo` and the timeline route. Only Kotlin identifiers and comments change. Named-argument call sites, such as the one in `AdminApiImpl` and the `MatchChain` secondary constructor, have to be updated as well. The bundle key "bet_radar_id" stays unchanged. A test should round-trip these models through Gson and kotlinx to confirm the JSON keys are unchanged. It should also check that `Match.equals` still ignores `betRadarId` and `specVal`.